The main screen crashes when the server returns an empty banner list, because the banner binding assumes at least one entry. The bridged WebView should also stop loading every kind of mixed HTTP content on HTTPS pages and instead behave like a modern browser's compatibility handling.

`bindBanners` reads `banners[0].bg_color` right away. It uses it for the header view's background, the `MainActivity` status bar colour and `channelName`. An empty `List<ActivityBanner>`, which data binding can deliver before data arrives or when an activity has no banners, throws an index-out-of-bounds error. I'll return early when the list is empty. That leaves the background, status bar and `channelName` as they were, and sets up nothing on `viewPager`. I could switch to `firstOrNull` and fall back to a default colour, but the code offers no default, so skipping the binding is the smallest fix. A test should bind an empty list and confirm there is no exception. It should also check that a non-empty list still applies the first banner's colour.

In the WebView setup, on SDK 21 and above, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows browser-style rules for which HTTP resources load on HTTPS pages. Some pages that relied on blocked resource types may render differently, so the bridged pages, such as the one using `workList`, still need a check.